In the local video list, a row recycled from the "create" tile still runs the create action when a video card is tapped. Deleting selected videos also goes wrong. The list is told that the wrong rows were removed, and afterwards the selection count and "select all" state are left over from before. I want each video row to act only as itself. I want deletion to update the right rows and to leave the selection count at zero.

Position 0 of this adapter is the create tile, and video rows follow it, so list index i is adapter position i + 1. onBindViewHolder sets the card_home_content click listener only when position == 0 and never clears it. A holder first bound as the tile and later rebound to a video row therefore keeps the tile's action. I'll clear it with setOnClickListener(null) in the else branch, which avoids adding a second listener for video rows. deleteSelected walks the list and calls notifyItemRemoved(i) with the list index. That ignores the tile offset and the shift caused by earlier removals in the same pass. I'll keep the item-by-item notifications and not fall back to notifyDataSetChanged. The position for each removal is i + 1 minus the number of items already removed, and that count is deleteItems.size() - 1 just after the add. deleteSelected also resets selectedMap but not selectCount or selectAll, so both stay stale after a delete. I'll zero them there. The other reset path sets selectAll false and calls notifyDataSetChanged, but it leaves selectCount alone, so it needs the same fix.

A test should build the adapter around a single video and create a holder. It should bind that holder at 0, then rebind it at 1, click the card, and assert that no activity starts. Then, in checked mode, it should select the row, call deleteSelected, and assert that the list is empty and that getSelectCount() returns 0.